JPEG files often carry an EXIF orientation tag that says how the picture should be turned for display. Nothing in the tests checks that a cached JPEG reports this turn. I want coverage that a JPEG tagged with orientation 6 is read as a 90° rotation with no flip, and that the reported width stays the stored width rather than being swapped.

CachedImageTest already has helpers to build a BufferedImage, encode it with ImageIO, and load the bytes from a temp file as a CachedImage. The class probably already exposes getRotation, isRotated90 and isFlipped, so the gap is a test, not production code. ImageIO's JPEG writer does not emit EXIF, so I can't get a tagged file from the encoder alone. Instead I encode a plain 9×7 RGB JPEG and splice a hand-built APP1 "Exif" segment in right after the two-byte SOI marker. The segment holds a big-endian TIFF header with one IFD entry: tag 274 (orientation), type SHORT, count 1, value 6. Its length field of 34 has to cover everything after the marker, and the SHORT value goes in the first two bytes of the four-byte value field.

The test should pin that orientation 6 maps to a rotation of 90, that isRotated90 is true and isFlipped is false, and that getWidth still returns 9. That last check states that the width is the stored pixel width and is not swapped by the rotation. No other code needs to change.